Setting a vCard field currently gives the rest of the app no word about whether it worked; the only feedback is a toast when the connection is missing. UI screens need to learn each set operation's success or failure so they can update or warn the user.

Right now XmppVCard's private constructor takes a Context but drops it, and its doc comment says so. The set-field routine finishes having computed mIsSubmissionSuccessful. Apart from displaying a "请检测连接" toast through KFMainService in one branch, nothing tells any caller the outcome. Screens that edit the profile have no way to hear the result asynchronously. I'll keep the Context in a static field, which matches the class's static caches, and at the end of the set routine send a broadcast carrying the result as a boolean extra named "result". The action is "com.zaltetro.lib.action.im.SET_VCARD_FIELD_RESULT".

A broadcast decouples listeners from this singleton, and a callback interface would need every caller to register. The broadcast goes out on every path, after the toast branch too, so failures get reported as well. One edge case: if the singleton was never built, context is null and sendBroadcast would throw. Keeping the Context also probably warrants passing the application context. A test should check that a broadcast arrives with the right boolean for both a successful and a failed submission.